Recalling an open ticket from the open-tickets window does not work properly. Pressing the select button (or double-tapping a row) should load the chosen ticket back into the sale, with its lines and their taxes, and make it the current order. Today the current-order identifier is never taken from the chosen row, and the taxes for each recalled line are not found. The recalled ticket should behave exactly like the one that was saved.

In the select button's handler, the chosen row's index comes from the looper, and the code then sets `vWD_gsGUID_ORDEN_ACTUAL` from `mWD_LOOP_QRY_ORDENES_ACTIVAS.get(indiceOrden).get("")`. That looks up an empty attribute name, so the current-order GUID is blank or wrong, while the ticket name is read correctly from "ATT_CODIGO". Later, while the handler copies each `qry_comandas` line, it sets the `qry_comandas_impuestos` parameter named "" to the line's guid before running the query. With an empty parameter name the tax query is never filtered by the line, so the taxes are not found or are wrong. My fix is to use the real names: "ATT_GUID" for the looper attribute, matching the "ATT_CODIGO" pattern beside it, and "par_guid" for the query parameter. I am not adding a separate lookup of the order by its code, because the looper already has the GUID.

The rename button in the same window has the same empty-attribute read and needs the same "ATT_GUID" fix. It should also pass the guid and code on to the rename window. I should confirm that the query really declares `par_guid`. A test should open the open-tickets window, double-tap a saved ticket, and check three things: the sale window is back, `gsGUID_ORDEN_ACTUAL` equals that ticket's GUID from `ordenes`, and the recalled lines carry their 13 % taxes.